The app makes network calls through several near-identical client and callback pairs living in different packages (api, ma, http, com.norrizo.http), and each one names its hooks differently: onSuccess, onSuccessList, success, end, onFinally, onError. Screens like the write dialog, product list, uploads and homework list are therefore inconsistent and hard to maintain. All of them should go through one client, HttpUtil, and one callback base with a single set of hook names, without changing what each screen does with the results.

Today this fragment calls ApiClient.collectCharacter and ApiClient.loadCharactersByText with api.ApiCallback, overriding onFinish, onSuccess and onSuccessList. Other screens do the same through ma.ApiClient, http.ApiClient or com.norrizo.http.HttpUtil with HttpCallBack's success/end. I want one path: HttpUtil for the calls and a single http.HttpCallback base whose hooks are onSuccess2 for a single object, onPage for a list with its isMore flag, onFinish for the always-run cleanup, and showError(code, msg) for failures. I am not adding adapters that keep the old names, because that would just preserve the split. Here the mapping is direct: the progress bar still hides in onFinish, and the toast and local state flip still happen only in the success hook, and applyDatas still runs from the list hook. HttpUtil probably needs collectCharacter, loadCharactersByText, fetchProducts and uploadFile if they are not already there.

The other callers must move in step. Some mappings are not one-to-one. In the photo upload that overrode onError to hide the loading dialog, onFinish is the closest hook, but that probably runs on success too, so the comment there should be checked. ProductActivity's error handling moves to showError. HomeworkListFragment's onPage still calls super.success, which needs a look against the new base. A test should check that each screen's success, page and finish paths still fire, including isMore for paged lists.